When metric units are selected, the calcium-versus-vitamin-D graph scales blood calcium by the vitamin D factor of 2.496 rather than by the calcium factor. A 10 mg/dl calcium reading therefore lands at 24.96 instead of about 2.5 mmol/L, and the calcium axis range is wrong too. Plotted points and axis bounds should use the correct calcium conversion, so metric users see accurate positions.

Today this graph's x axis is blood calcium and its y axis is vitamin D. Both toString on the data point and x_min/x_max multiply by 2.496 whenever the unit is not imperial. 2.496 is the vitamin D conversion, which is right for y and y_max (80 × 2.496). It is wrong for calcium, which converts mg/dl to mmol/L at about 0.2495. The error looks like a copy from the y axis. I'll change the x factor to .2495 in the point string and in both x bounds, so 7..14 becomes 1.7465..3.493 and 10 plots at 2.495. The y side stays at 2.496. The comments need updating so they name the two factors separately.

The same mistake shows up elsewhere. VitaminDGraphView has the identical x-axis bug. UrineCalciumGraphView uses 0.2495 for its urine x axis, where the urine factor should be 0.025. Unit labels for vitamin D (nmol/L) and PTH (pmol/L) also need correcting. The point conversion and the axis bounds have to change together, or points will fall outside the visible range. A test should check that a metric calcium reading of 10 renders as x: 2.495 with bounds 1.7465 to 3.493, and that imperial output is unchanged.